Sizing the language-code map in BarcodeCaptureActivity's locale wrapping depends on a project-local helper, HashUtils.capacityFor. Other screens size the same kind of map their own way. Map capacity should come from one shared, standard calculation so that behaviour is consistent and the local helper can go away.

Today, when a stored language code and a base context are both present, the activity builds a LinkedHashMap of LocaleManager.Language values keyed by code. It sizes that map with HashUtils.capacityFor(values.length) and then raises the result to at least 16. The same language lookup appears in several classes: the messaging service, BaseActivity, SessionStore and ErrorMessages. Some call HashUtils.mapCapacity, one calls CollectionSizes.capacityFor, and this class calls capacityFor. That is the inconsistency to fix.

Kotlin's standard library already has MapsKt.mapCapacity for exactly this job. So I'll call it directly here and in the other classes, rather than keep or unify a local wrapper, and drop the HashUtils import. The surrounding clamp of the capacity to a minimum of 16 stays as it is. If capacityFor computed something different from mapCapacity, the initial capacity could change, but that affects only allocation, not lookups. A test should check that each stored language code still resolves to the same Language.